The "photo after cleaning" camera action on the cleaning screen currently ties the captured photo to the current room from the cleaning checklist summary. Photos after cleaning belong to the task's photo block and its cycle, not to a room, so the app can record the wrong context or none at all. The action should take its context from the cleaning task itself and store that task's photo cycle, or nothing if the task has no photo block. The confirm-pending-change action in the same file also has to use the session and task types the surrounding code now expects.

The class is a Function0 that switches on a kind and reads its captured values from the fields first through fifth. In kind 7 it casts first to a CleaningChecklistSummary and reads currentRoom. Inside a try, it writes the room's id into a MutableState2, or null when there is no current room. It then creates a "cleaning-camera" folder under the cache directory and starts the camera through the ResultLauncher. On failure it deletes any partial file, clears the photo file state and the id state, and sets the camera-unavailable message in the third state.

The problem is the source of the context. This action takes the photo after cleaning, and those photos belong to the task's photo block. A room id has the wrong meaning here: the result handler would file the photo against a room rather than a cleaning cycle. So the first captured value should become the cleaning task, app.cleaning.CleaningTask. I have to write it fully qualified because this class is also called CleaningTask. The stored value should be photoSummary.cycle, from CleaningPhotoSummary. I could keep the summary and derive a cycle from the room, but the summary has no notion of a cycle. The task already carries the photo block, so reading it directly is simpler and avoids a wrong mapping.

Edge cases keep their current shape. photoSummary may be null, so the state must hold null rather than throw. The failure path must still clear the state so no later photo is tied to a stale cycle, and the comments should say "cycle" instead of "room id". Since CleaningChecklistSummary and CleaningRoom are no longer used, I drop their imports. I don't rename the local roomState variable, so the rest of the branch stays as it is.

Kind 3 also needs work. It reads a pending value out of the second state, clears that state and the error state before the coroutine starts, and launches a task with the pending value, the client and the onDone callback. The types it uses have to match what the surrounding code now expects. The pending value becomes a LoginSession and the launched coroutine becomes AiAssistant, taking the same arguments and the same launch flags. These names are unclear for what the branch does. I keep the branch's behaviour the same and only update the types. Whoever builds this lambda for kind 7 must now pass the cleaning task as first instead of the summary. I still need to check those call sites, and the result handler that reads the stored value, probably elsewhere.

A test should check the following for kind 7. With a task whose photo block has a given cycle, the state receives that cycle as an Integer. With no photo block, the state receives null. When the camera fails, the state is reset to null and the error message is set. For kind 3, it should check that the pending and error states are cleared before the coroutine is launched.